Every chat test in the IM test suite opens the app the same long way: start MainActivity, boot the chat service, tap the chat entry, grab ContactsActivity, run pending starts, bring the user online. FriendsTest and its siblings carry this copy-pasted block. Each test should just ask for a ready chat home, so the setup lives in one place and stays consistent.

Right now searchAddAcceptedThenDeleteFriend calls AppStart.main(), then Chat.service(), clicks R.id.main_chat_layout, takes the next activity as ContactsActivity, and calls Chat.runStarts() and Chat.online(). The same six lines sit in MatchContactsTest, GroupChatTest, ContactsTest, ChatSettingsTest and ShareNewsTest. Several of those also repeat a wait for the contact list to fill, and ShareNewsTest goes on to open a chat room through the long-press dialog. I'm folding the startup sequence into a Chat.home() helper. I'm adding Chat.contactList(home, n) for the "wait until n contacts" pattern and Chat.chatWithFriend() for reaching a ChatRoomActivity.

In this file only the home setup is replaced. The test still looks up the ListView inside the StickyListHeadersListView itself, so that lookup stays. AppStart and MainActivity imports become unused and go. The order of service start, click, runStarts and online must be kept exactly inside the helper, or timing-sensitive tests could flake. The tests themselves are the check: they should pass unchanged in behaviour after the refactor.